When a request from the received note session info screen times out, the app shows the conflict message, as if the server had answered with HTTP 409. A timeout is not a conflict. Only real 409 responses should show that dialog, so users are not told a conflict happened when it did not.

In ErrorDialogCallback.onErrorResponse, the activity hides its loading state first. It then shows the non-cancelable conflict AlertDialog, with conflictMessage and the confirm button that uses OkDialogClickListener, when either of two things is true. One is that the VolleyError is a TimeoutError. The other is that networkResponse is non-null and its statusCode is 409. Putting the timeout case in that branch is the bug. A timeout has no server response at all, so it carries no conflict information, yet it produces the conflict dialog.

The fix is to drop the TimeoutError clause and keep only the null-checked 409 test. I'll also update the comment above the check. A timeout will then fall through to whatever handling follows the early return, which is probably the generic error path; I should check that this path really covers timeouts. The TimeoutError import may become unused. A test should show that a 409 still produces the conflict dialog and a TimeoutError no longer does.